When Android reports low memory, the application keeps every cached resource it holds, such as decoded images and cell renders. Memory that could be rebuilt on demand stays in use, which raises the risk of the process being killed. Components should be able to free rebuildable resources when the system asks the app to trim memory.

Right now, AppContext.init wraps the application context, counts launches in the shared preferences, and keeps a list of ApplicationListener objects. Those listeners are only told about shutdown. Nothing subscribes to the system's memory signals, so the image caches and per-cell render caches never learn that they should let go of anything. I plan to register a ComponentCallbacks2 on the application context inside init, only when the instance is first created so that it is not registered twice. Both onTrimMemory and onLowMemory will call a new releaseResources method. onConfigurationChanged stays empty. That needs the ComponentCallbacks2 import, and Configuration has to be imported too if it isn't already.

releaseResources will iterate over a copy of listeners. A listener may remove itself or add others while releasing, and the copy avoids a ConcurrentModificationException. ApplicationListener gets an onReleaseResources hook. onShutdown stops being abstract, so existing listeners don't have to implement both. I'm not filtering by the trim level for now; every trim request releases resources. A test should trigger trimMemory on the application and check that a cache listener has actually emptied its contents.